The coupon-night selection adapter sizes its card borders with a dimension helper imported under the one-letter name `b`. From that name alone a reader cannot tell what it does or what unit it works in. The calls should use the library's descriptive `dp` helper, so the border-width code is readable and consistent with the other adapters being cleaned up. Behaviour should stay the same.

Today `SelectCouponNightAdapter` imports `com.pdog.dimension.b` and calls `b(1)` in three places. Each call sets the stroke width on `cornerDrawable`. The first is the blue stroke for a selected card. The second is the white stroke that keeps unselected cards the same size as selected ones. The third is the grey stroke on disabled cards. The name `b` does not say what conversion it does. The intent is clearly a one-dp border, so I want the import and all three calls to use `dp` from the same package. Other adapters in this pass are moving from cryptic calls like `u`, `S` and `R` to `setBackgroundRes`, `setTextColor` and `setText`, so this file follows the same pattern.

I am swapping the name only. I am not adding a local extension or a hardcoded pixel value, because the library already provides `dp`. I still need to confirm that `com.pdog.dimension.dp` exists, takes an Int and returns pixels the same way `b` did. If it does not, border widths would change. Any other file that still uses `b` probably needs the same update. A visual check should confirm that selected, unselected and disabled cards keep identical one-dp borders and that the card size does not shift.